The string helper class in com.sylarel.enplus.tools carries the awkward name StringUtils2. That suffix says nothing about what the class is for. It should have a clear, short name, and every caller in the app should use that name. Toasts, counts and upload checks must behave exactly as before.

The helper is called StringUtils2 everywhere. In this notices view, a successful call shows a toast from StringUtils2.getMessage on the response data and then calls getData to reload the list. Other screens call mapToString, mapToMessage, toStr, valueOf and asString on the same class: the notice presenter, the bill pending screen, the detail area, the folder view, the notices activity and the mail detail screen. The work is a rename to StrUtils with every method kept as it is. It is not a new wrapper class alongside the old one, because two names for one helper would keep the confusion alive.

The only change here is the import and the one getMessage call. The rest of the file stays the same. Other files not looked at yet probably import the old name too, and I still need to search the whole project for any remaining StringUtils2 reference. A compile of the whole app is the main check. A test should confirm that getMessage, asString and the other methods return the same strings as before the rename.